When a returning user left the app on another place and taps "Try" on the new-landscapes offer at launch, the new landscape should open at home. Today it does not reliably land at home, so the offered landscape is not what the user sees.

Before `landscapeInfoGuide.start()`, this path marks all landscapes notified using `landscapesController.getFixedHomeId()` and sets `launchRequested`. There is also a switch just above that shows home. The info guide then selects the landscape for whichever place is currently shown. If the app was left on another place, say Paris, calling `start()` straight away races that switch. `landscapesController.selectedId` may still be the other place, so the landscape gets applied to the wrong place.

The fix is to keep starting immediately when `selectedId` is already "#home". Otherwise I listen once on `landscapesController.onChange`, start the guide when `selectedId` becomes "#home", and remove the listener at that point so it cannot fire twice. I prefer waiting on the controller's own change event over a delay, because a delay would guess at timing. The new import for `Event` is needed. A test should launch with Paris selected, tap Try, and check that the first new landscape shows at home.